Logging out is spelled out by hand in more than one place: the profile tab's logout dialog and the account removal screen each clear the login flag and token and announce the new user status themselves, copying what the settings screen does. These copies can drift apart. Logging out should be one shared behaviour that every screen uses, with the cached user info kept as it is today.

Today the confirm listener in ProfileFragment's showLogoutDialog calls presenter.setLoggedIn(false) and presenter.setToken(null), then pushes a UserStatusChangedEvent through EventBus.Holder.INSTANCE.subject. AccountRemoveActivity.onContentReady repeats the same three steps. The rule that the cached user info stays, so the next login can tell whether the account changed, lives only in a comment. A fourth caller could easily clear too much or forget the event. I'll put a logOut method on BasePresenter. Both SettingsPresenter and the removal screen's presenter already reach setLoggedIn and setToken, so probably both inherit from it. A static helper would need the prefs passed in, and a method on the view base class would not cover presenters. The fragment keeps its own toast. Both screens lose their now-unused EventBus and event imports. Whether SetActivity can call the same method still needs a look.

A test should pin down that after logging out the login flag is false, the token is null, and the user info is still cached. Screens listening for UserStatusChangedEvent should refresh. A later login as the same user should then read that user afresh. The existing profile-tab test can log in again through its shared helper and reuse the MainActivity it started. It does not need to drive the login screen by hand.